The DalreBex manager interface declares its raw call methods, getDalreBexCall and unlinkDalreBexCall, with an unclear single-letter wrapper type, x_2. That makes signatures hard to read and inconsistent with the RxJava Single used elsewhere. The interface should expose the proper RxJava Single type, with behavior unchanged.

DalreBexManager currently imports gf.x_2 and returns x_2<Response<ApiTicketPayload>> from getDalreBexCall and x_2<Response<ResponseBody>> from unlinkDalreBexCall. The name says nothing about what the type is. The surrounding code is moving to RxJava 3 names: Single in DalreBexApi and RealDalreBexManager, Function, Predicate and Consumer in the mappers. So this interface should return io.reactivex.rxjava3.core.Single and drop the gf.x_2 import. The suspend methods, unlinkDalreBex and ralvaRa, stay as they are.

I have to update the three pieces together. The interface, RealDalreBexManager's overrides, and the DalreBexApi Retrofit declarations must all name Single, or the overrides will not match. Callers of these two methods may still use x_2 or its odd operator names, so those need a look. A compile of the module is the real check. A small test could confirm that getDalreBexCall and unlinkDalreBexCall still return whatever the API produces, including the Response wrapper, so callers can still read status codes.